The generic RecyclerView adapter's setData and addAll only take non-null lists. Callers, including Java ones, can have a null list when there is no data. Passing null should not crash. For setData it should clear the rows, and for addAll it should add nothing.

Right now BaseRvAdapter2.setData takes a List<T> and copies it into data. addAll appends the list and reports list.size new rows starting at the old itemCount. Both parameters are declared non-null. Kotlin callers therefore have to unwrap nullable results first, and a Java caller passing null probably fails at the parameter check. Making both parameters nullable and using orEmpty() keeps one code path. For setData, a null list simply yields an empty mutable list before notifyDataSetChanged, and the doc comment records that meaning. I prefer this over adding separate clear methods or making every call site check for null.

In addAll I compute the inserted count as itemCount minus start instead of reading list.size, so the count comes from what actually landed in data. With a null or empty list, that is a zero-length range notification. A test should pin down three things: setData(null) gives itemCount 0, addAll(null) leaves the count unchanged, and a normal addAll reports the range at the right start position. The rest of the call sites still need a look, though non-null callers keep compiling as before.